Several activities in the app (ChatActivity, MenuActivity, Am6Activity) are full of redundant casts. View lookups cast the result of findViewById to the field's type, and timer delays and random-tip arguments are wrapped in (int) casts on plain integer literals. This noise makes the setup and timing code harder to read and invites IDE warnings. I want these casts gone across the activities while the screens, timings and tip selection behave exactly as they do now.

Right now initialize() in ChatActivity casts each findViewById result to LinearLayout, ListView, Button or TextView. The timers are scheduled with values like (int)(800), (int)(50) and (int)(100). The tip line wraps every argument of SketchwareUtil.getRandom, and its result minus 1, in (int) casts. None of these casts changes anything. findViewById is generic, so assigning its result to a typed field lets the compiler infer the view type. That depends on the project compiling against an SDK that has the generic signature, which I should confirm before relying on it. Timer.schedule takes a long delay, so an int literal widens on its own. getRandom probably already takes and returns int, which would make Tips.get(getRandom(1, Tips.size()) - 1) compile without help. If it returned anything wider, the build would fail and show it. I'm keeping the expressions themselves as they are: the 1-based pick minus one still indexes 0 through Tips.size() - 1, and the comments about that range and about scheduling after the tips are added stay accurate.

I'm applying the same cleanup in MenuActivity and Am6Activity for consistency. That covers their findViewById casts and Am6Activity's 25000 and 80 ms delays. Behaviour must not move, so a test or manual check should pin down a few things. Each view still resolves to the right widget. The delays stay 800, 50, 100, 25000 and 80 ms. A shown tip always comes from the list and never goes out of bounds.